GetCertCallback still calls the old network and settings APIs. It reads `responseBytes`, calls `GetCertResponse.parse`, and uses `SettingStore` through `getSettingStore()`. The sibling bind callbacks are moving to the current names, so this callback needs the same update to keep compiling and to keep the cert string and version persisted as before.

Right now onSuccess pulls the raw body from `NetSceneGetCert.getRequest(owner).responseBytes` and parses it with `GetCertResponse.parse`. If the base response's ret is zero, it clears `CertState.certToken` and `certSeed`. It then writes the cert string to key 36 and the version to key 37 with `putString`/`putInt` on the `SettingStore` it gets from `ServiceLocator.getInstance().getSettingStore()`. The request class and the settings facade have been renamed: the body field is now `data`, the store type is `UiSettings` from `getSettings()`, and the setters are `setString`/`setInt`. BindMobileCallback and BindQQCallback are being moved the same way, and those callbacks already call `parseFrom` on their responses. So I'm matching that here instead of keeping an old-name shim around.

The change is purely a rename. The keys (short 36 and 37), the order of the writes, and the NetResult built from cmdId and `NetSceneGetCert.cert` stay the same. The comment about reading the seed before reset still applies. I should check that `getRequest(...).seqId` and `cmdId` still exist on the renamed request type. A test should confirm that a ret-zero response stores the string under 36 and the version under 37, and that the callback receives the cert.